Zero-argument actions are split across two interfaces: Kotlin's Function0 and a separate p9.a_2 with a j() method. BooleanStateAction implements both and forwards j() to invoke(). Zero-argument actions should share one contract, Function0, so callers need not pick between two equivalent shapes.

BooleanStateAction already implements Function0<Object>: invoke() runs updateState() and returns Unit.INSTANCE. It also implements p9.a_2, and its j() just returns invoke(). A comment says this is there because the radio button's sample (ChipSamples 8) takes the action as p9.a_2. Many other lambdas, such as NoopLambda, LifecycleAction, ToggleAction and g0, implement only p9.a_2 through j(). So the same idea has two interfaces, and this class carries an adapter between them. Rather than adding more bridges, I'm moving every such lambda to Function0 and renaming its j() to invoke().

Here that means dropping p9.a_2 and the j() override and keeping invoke() unchanged. The ChipSamples 8 call site, and anything else that types a parameter as p9.a_2 or calls j(), probably still needs to switch to Function0 and invoke(). A test should pin down that invoking the action for each kind still applies the same update to the shared BooleanState and returns Unit.